The click listener passed through the category tab adapter into each category fragment is named tasksOfCategoryClickInterface, which matches neither its TaskClickListener type nor the naming used elsewhere. Rename it consistently from adapter to fragment so the code reads clearly and is easier to maintain.

Right now CategoryTabsAdapter takes a TaskClickListener under the name tasksOfCategoryClickInterface. In createFragment it hands that listener, the activity and categories[position].tasks to CategoryFragment.factoryCategory.newInstance. The fragment stores the listener in a field with the same old name. It also fills its private fields through public static helpers, setActivity, setTasks and setClickInterface, that take the instance as a $this parameter. The name does not match the type. The static helpers also expose setters that nobody needs.

I'll rename the adapter's constructor parameter to taskClickListener, along with its use in createFragment. In CategoryFragment I'll rename the field and the newInstance parameter to match. Because the Factory is nested in the same class, it can assign fragment.activity, fragment.tasks and fragment.taskClickListener directly, so the static helpers can go. AnalyticsFragment has the same static-setter pattern, and I'll remove it there too. The setBinding parameter named p0 in CategoryFragment, TodoListFragment and AnalyticsFragment becomes binding. Behaviour should not change. Any other callers of the removed static setters or of the old parameter name still need checking. A test should confirm that clicking a task inside a category tab still reaches the listener given to the adapter.